In the three-step bank transfer, when the bank list comes back empty, the beneficiary step still lets the user press transfer and go on with no destination bank. It should stop, ask the user to select a destination bank, and move no money.

Today dataValidated in BeneficiaryFragment checks only the four text fields: the account number, and probably the full name, address and remarks. It collects errors instead of stopping at the first empty field, and it returns true when none is empty. It never looks at mDestinationBankSpinner. So when no banks are listed, the spinner's getSelectedItem() returns null, and the step probably carries on toward confirmation without a bank. I want a null selected item to set flag to false as well. It should keep to the same pattern of collecting every error, so the field errors still show at the same time. A spinner can't carry setError the way the text fields do, so I show an error toast with "Please select destination bank" through CustomToastNew. The Javadoc needs updating to mention the bank.

The test should return an empty banks array, fill in every text field, and press the transfer button. It then needs to pin down three things: the toast appears, no confirm fragment button exists, and the own account balance stays at 50000.